Several methods across the ingestion and event-editing code declare local variables that are assigned but never read. Examples are leftover type strings, file-extension holders, arrays and counters. They trigger compiler and IDE warnings and mislead readers. They should go without changing any behaviour.

In this class, the capture-event creation code declares a local `types` string that starts empty, and `processIngestion` declares `datafile_ext` the same way. Neither is read anywhere in its method. The filename is built from `generateID` and the `trigfile` branch, not from `datafile_ext`. These are dead declarations, probably left behind as the logic changed. I want them gone as part of a wider unused-locals cleanup. That cleanup also covers the event editing form, the combo initialiser and the vocabulary retrieval code.

The only risk is deleting a variable that is actually used further down. Before removing each name, I'll search the rest of its enclosing method to make sure nothing else refers to it. Both initialisers are plain string literals, so dropping them has no side effects. That is different from the `getAllMimetypes()` call in the other file, which needs a separate look because removing it skips a query. No new test is needed. Compiling cleanly and the existing ingestion paths producing the same metadata filenames is enough.